The fragments still override the screen title and state holder as Kotlin properties, but the shared fragment base class now expects these members in function form. The timer setting list screen and its sibling screens must follow that contract so the app compiles and keeps the same titles and view models.

Right now MU76_08_TimerSettingListFragment overrides screenTitle with a getter that calls getString(R.string.mu76_08_title). It overrides stateHolder with a getter that returns viewModel, which resolves viewModelLazy.value. The base contract for these members is probably moving from properties to functions, so these overrides no longer match it. I'll rewrite both as function overrides with the same bodies. A getter already ran on every read, so evaluation timing does not change. getString still runs only when the base asks for the title, after the fragment is attached. The lazy view model is still resolved on first call. screenType stays a property, so I leave it alone.

The same conversion is needed in every BaseFragment subclass. Some also override menuResId, isRealScreen or isUserProfileCompletion, and I still need to check which other fragments do. A test should confirm the build compiles, that the title shown is the mu76_08 string, and that the state holder is the fragment's TimerSettingListViewModel instance.